The send-home address picker has no behaviour written in Java. Its lifecycle hooks, click handling, request callbacks, paging, locating and clean-up are all declared native, and their bodies are registered at runtime by the static block. Nobody can read, debug or test how the screen works from the source. I want the screen written out in plain Java: it locates the user, lists nearby merchants page by page, handles pull-down refresh, errors, retries, back and scroll-to-top, and cleans up on destroy. Its visible behaviour should stay what users get now.

Today every method in this activity except the static helpers is a native declaration: getContentView, doInitView, doInitData, doSetListener, initPlaceHolder, onClick, both request callbacks, both refresh hooks, requestLocation, dismissProgress, retry, startLocationRefresh, onDestroy, startLoadingPage, hideSoftKey and onUpScrollViewClick. The static block calls fixHelper.fixfunc with a table of ids before __clinit__, and that registration supplies the bodies. The fields (pullToRefreshListView, listView, emptyView, mDataList, merchantAdapter, merchantPresenter, mPageIndex, mLongitude, mLatitude, mLocationReceiver, loading, progressDialog) already describe the state the screen keeps. I can't reason about any of it, so the fix is to give each method a real Java body. I'll leave the static block and its registration call as they are.

The view setup is plain. doInitView takes the pull-to-refresh list from its layout id and turns off pull-up loading, because later pages come from the scroll listener ($2). It then takes the inner PullListView and the empty view and builds the placeholders. initPlaceHolder binds a MessagePlaceHolder to the list for the "no merchants" case. It finds the PlaceHolderFragment, gives it the $3 retry listener and hides everything to start. doInitData creates the list and the SearchAddressAdapter and then starts locating. doSetListener wires the back button, item clicks ($1), scrolling ($2) and the refresh listener. The numbered inner classes are probably already present. I still need to check that their constructors take the activity.

Locating comes first because merchants are listed around the user. requestLocation registers the "action_location_call_back" receiver ($4) only once. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, the flag that API level introduced. It then shows a lazily created LoadingDialog and starts LocationManager2. startLocationRefresh stops and releases the locator and turns pull-down refresh back on. retry has two branches. If either coordinate is still empty it locates again, and otherwise it reloads the current page. I prefer that to always relocating, since a failed network call after a good fix doesn't need a new fix.

For the callbacks, both onSuccess and onFailure first ignore any model that isn't the current merchantPresenter. Then they clear loading, dismiss the dialog and finish the pull-down animation. A non-200 code shows a ThToast error and leaves the list untouched. Otherwise mPageIndex 0 clears mDataList before appending, later pages append, and a null merchant list adds nothing. onFailure shows the error page only when the list is empty, so rows already loaded aren't covered. onPullDownToRefresh resets the page index to 0 and loads. onPullUpToRefresh just completes, since pull-up is disabled anyway. startLoadingPage marks loading, hides placeholders, and builds a MerchantListRequest for the page with the lon and lat params.

onClick has to keep the click analytics hook. I build the JoinPoint from ajc$tjp_0 and call ViewOnClickListenerAspectj in a finally block, so the event fires even if finish throws. onDestroy dismisses the dialog and unregisters the receiver only if one was registered, to avoid an IllegalArgumentException. It stops the locator in the same branch and cancels any pending request so no callback lands on a dead activity. hideSoftKey uses peekDecorView, so it does nothing before a window exists. onUpScrollViewClick selects position 0. The new imports follow from these bodies: Context, IntentFilter, TextUtils, InputMethodManager, LocationManager2, ThToast, R, the aspect class and ArrayList.

Tests should pin down several behaviours. Page 0 replaces the rows and later pages append. A non-200 response leaves the rows and shows a toast. A failure shows the error page only over an empty list. Callbacks from another model change nothing. retry relocates without coordinates and reloads with them. The receiver is registered once and unregistered on destroy, and the SDK 33 path uses the not-exported flag.